Saving an order as a favourite from the Your Order tab does not handle a name that is already taken. The save service reports a duplicate-name result, but the cart screen treats every completed save as a success. It probably shows the "added" message for a favourite that was never created and marks the cart as favourited. The user should instead get the duplicate-name alert, and no second favourite with that name should be saved. Pressing Okay on the alert should offer the name dialog again. Saving under the newly offered name should then show the usual added message for that name.

Right now both save paths end in `onFavoriteOrderAdded(name)`: the view model's own add-favourite flow and the one in `MyOrderCartFragment`. The success branch of the subscription does not look at the value the Single emits. The view model then pushes `UiResult.Success.Data(name)` onto `_addToFavoritesResult`. So a `CreateFavoriteItemResult.DuplicateNameError` arrives as a plain success carrying the typed name. Whoever observes that stream cannot tell it apart from a real save. The service already returns `DuplicateNameError` for a repeated name, and an existing test checks that only one favourite of that name exists afterwards. The data layer is fine. The bug is that the UI throws the result away.

The smallest faithful fix is to pass the emitted result through: `onFavoriteOrderAdded(name, result)`. Both call sites forward `it`. I could map the duplicate case to a `UiResult.Failure` instead. But the duplicate case is not an error in the Rx sense, and `onAddFavoriteOrderFailed` already emits `SilentError` for real failures. Overloading that path would blur the two. Emitting `UiResult.Success.Data(result)` keeps one success channel and lets the consumer branch on the result type. The name is still at hand for the added message, because the caller supplied it.

I will update `_cartFavoriteState` to `CartFavoriteState.Favorited(result.favoriteOrder.id, name)` only when the result is `CreateFavoriteItemResult.Success`. That way a duplicate never flips the cart's favourite icon. The fragment currently imports `CreateFavoriteItemResult` from `com.minotix.data.menu.model`. It has to use the `com.minotix.cfaflagship.model.menu` type that the view model and service use, so the view model gets that import too. The observer of `_addToFavoritesResult` now receives a result rather than a string. It needs a look so that it shows the duplicate-name `Alert2` on `DuplicateNameError` and the `favorite_item_added_message` on success. It should probably also re-offer the name dialog when the alert's Okay button is pressed. Any other result variants should get at least a sensible fallback rather than the added message.

There are a few edge cases. The duplicate check in the existing service test ignores case, so a differently cased name should also hit the alert. The name dialog that reappears after Okay must be a fresh dialog, not the alert itself. And the second save must go through the same `onFavoriteOrderAdded` path so the state and message update.

The test should drive the real UI. It seeds a favourite under a unique name, opens the Your Order tab and waits for the favourite menu item to be visible. It triggers that item, types the taken name into the name dialog's edit text and presses positive. It then asserts that an `Alert2` is showing in the cart's child fragments with the duplicate title. After a sync, it asserts there is still exactly one favourite with that name. It then presses the alert's right button and waits for a new name dialog. It reads the name that dialog offers, saves it, and waits for the added message formatted with that name to appear on screen.